Several activities that take a photo from the camera or gallery compare the returned request codes against bare numbers (1000, 2000, 59733). They also pass bare integers (0, 4) to ImageUtil.displayImage to say where an image comes from. These magic numbers hide their meaning and can silently drift from the values the camera helper actually sends. The code should use the named values so it reads clearly and stays in step.

Today ShiMingActivity's onActivityResult routes request codes 1000, 2000 and 59733 to myCameraUtil.getImagePath. When the returned path is non-empty, it shows the image with ImageUtil.displayImage(4, ...). IdentifyVerifyActivity, FillInfoActivity, PersonalInfoActivity and PersonInfoActivity repeat the same literals. The latter three also use 0 when loading a remote logo. Nothing says what these numbers mean. If MyCameraUtil ever changes a code, these switches would stop matching without any compile error.

My plan is to switch on MyCameraUtil.Camera, MyCameraUtil.Picture and MyCameraUtil.INTENT_REQUEST_CODE_JUMP_CHOOSE_MULTI_PHOTO_ONE, and to pass ImageSourceType.FROM_SDCARD for local files and FROM_NET for URLs. I need to confirm two things. First, the constants must hold the same values as the old literals. Second, they must be compile-time constants, because Java only accepts those as case labels. ImageSourceType also needs to be type-compatible with displayImage's first parameter. The empty-path handling stays as it is. A useful check is that choosing or taking a photo still updates iv_logonicon, and that cancelling keeps the previous photo.